The constructors of SingleHotelItemViewV2 and the sibling search views have parameters named only `i` and `i2`. This hides which argument is the default style and which is the Kotlin default-arguments bitmask. Give them descriptive names so the code reads clearly, with no change in behaviour.

SingleHotelItemViewV2 has two constructors. The three-argument one passes `i` to super as the default style attribute, then inflates SingleHotelV2Binding and sets up the hotel image. The synthetic one takes `i` and `i2` plus a DefaultConstructorMarker. It tests `i2 & 2` to null out the AttributeSet and `i2 & 4` to fall back to a style of 0. The comment above it explains the bits, but the names give no hint of this. I rename `i` to `defStyleAttr`, matching Android's View convention, and `i2` to `mask`, which fits the existing comment.

This is a pure rename. The bit tests, the fallback values and the delegation to `this(...)` stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. The same constructor pattern exists in SearchFilterFooterContainer, SearchAppliedFilterContainer and the other search views, so I apply the same names there for consistency. Where single-letter setter parameters appear nearby, I name them after what they hold. No new test is needed beyond checking that it compiles and the views still inflate.